The merchant orders screen has a sixth tab, 退款 (refunds), but swiping to it doesn't show a list of refund orders. Merchants need that tab to open its own page listing orders in the refund state, status 4, so they can find and handle refunds.

The MerchantOrder activity builds its pager from an orderTypes array. There is one MerchantOrdersallFragment per entry, and the comment says label i opens orderTypes[i]. The array ends at ORDER_STATUS_WAIT_RATE with five entries, so the refund label has no page behind it and the pager can't reach a sixth item. The fix is to append ORDER_STATUS_REFUND to the end of that array. That fits the existing mapping. Putting it anywhere other than the end would shift which label opens which list, and the comment warns against exactly that. Adding a separate refund screen would break the pattern the other tabs follow. I still need to confirm that the constant maps to status 4 in the fragment's request.

A test should put the fixture order into status 4 and open the orders tile. It should then move the pager to index 5 and check that the current item really is 5, which would fail if only five pages existed. Next it should cast fragmentList.get(5) to MerchantOrdersallFragment. Finally it should wait until its datalist holds exactly one entry and check that the entry's order number matches the fixture's.